In the comment list, a comment whose reply list is non-empty but whose first reply is missing, or whose first reply has no user, still shows the reply area, empty or holding stale data from a recycled row. The reply area should be hidden whenever the first reply cannot be displayed.

In `CommentListAdapter`, the branch that skips filling the reply fields runs when `item.reply` is null or empty, when the first reply is null, or when that reply's `user` is null. Inside that branch, though, `replyCl` is hidden only when `item.reply.isNullOrEmpty()` holds. So when the list has entries but the first one is null or has no user, `setGone` is called with false and the container stays visible. Its avatar and text are never set for this item, so a recycled view holder can keep another comment's reply.

The fix is to pass true unconditionally in that branch. Every condition that leads there means the first reply cannot be shown, so the container should always be gone. I prefer this to rewriting the visibility expression to mirror the full `if` condition, which would just repeat the same checks. The else branch already sets it visible, so recycled rows switch correctly both ways. A test should bind an item whose first reply has a null `user`, and another whose first element is null, and check that `replyCl` is gone, including after the holder has previously shown a valid reply.